Search banners are picked only once, when the search view model is created, so every banner location is fixed for the whole session. The banner above the suggestions should be chosen afresh each time the search bar gains focus, and the results banner each time a search runs. That way the banner the user sees fits what they are doing now, not what was chosen at startup.

At present the `init` block launches one coroutine that loops over `BannerLocation.values()` and calls `bannerManager.refreshBanners` for each location. Nothing asks again after that, so both the suggestions banner and the results banner stay whatever was chosen at creation. I want to tie each refresh to the moment its banner becomes relevant. For suggestions, that moment is `_searchBarFocusedState` turning true. I filter that flow to true values, refresh `SEARCH_SUGGESTIONS` in `onEach`, and `launchIn(scope)`. A state flow skips repeated equal values, so a focus that simply stays on does not trigger extra refreshes, while each fresh focus does. It probably also fires right away if the state starts out true. For results, the refresh goes into the coroutine `performSearch` already launches. It comes after `addSearchHistory`, so it runs once that call returns.

Because the startup loop goes away, any other `BannerLocation` value is no longer refreshed here, which still needs a look. A test should pin down that focusing the search bar refreshes the suggestions banner, that unfocusing does not, and that each `performSearch` refreshes the results banner.